The IMS status fragment talks to the Android support library through short, unclear names: `n()` for the host activity, `i()` and `A()` as lifecycle overrides, and `a(intent)` on LocalBroadcastManager. These do not match the library's public API, so the fragment probably will not build or hook into the lifecycle against the support library the project targets. Sibling fragments have the same problem. The screen should keep working as it does now: loading the saved status note and profile picture, posting a status, uploading a picture, and hiding the keyboard when the user leaves.

Right now ImsStatusFragment gets its Context everywhere through `n()`. It reads the "MobileDialer" preferences, renders the presence note with emoticons, finds the profile picture file and the owner photo URI, builds the status dialog and its EditText, shows toasts, resolves picked image paths, and queries camera apps. It overrides `i()` to unregister `uploadReceiver` and `A()` to hide the soft keyboard. It sends the "changestatus" broadcast with `LocalBroadcastManager.getInstance(...).a(intent)`. These names are unclear, and they are not the support library's public methods. The comment in onCreateView even says the receiver registration "is undone in i()". That tells a reader nothing about when it happens.

The need is to put the fragment back on the standard Fragment API, so the overrides are real lifecycle callbacks and the calls resolve. The host accessor becomes `getActivity()`. For `i()` I have to decide which callback it is. The receiver is registered in onCreateView, and the override unregisters it, so the matching teardown is `onDestroyView()`. That keeps registration and unregistration paired per view, even if the view is rebuilt while the fragment stays alive. `A()` hides the keyboard, and the sibling fragments I'm converting (MoneyTransferFragment, ImsHistoryFragment) map `A()` to `onPause()` as well, so I'll use `onPause()` here too. The broadcast call becomes `sendBroadcast(intent)`. I'll update the comment to name onDestroyView.

I could keep the short names alive by adding a base class that forwards them, but that would keep the unclear vocabulary and make every fragment depend on an extra layer. Renaming in place is simpler, and it matches what the other fragments in this change do, such as MoneyTransferFragment's onCreate, onResume and onPause, and ImsHistoryFragment's LoaderCallbacks methods. Calling `requireActivity()` or caching a Context field would be a larger change than this needs. Plain `getActivity()` keeps behaviour identical to the current accessor.

Edge cases. `getActivity()` can be null once the fragment is detached. The current code has the same exposure through `n()`, so nothing gets worse. Still, onActivityResult and the upload receiver callbacks run asynchronously and may deserve a null check later. In onDestroyView the unregister call uses `getActivity()`, which should still be attached at that point. `super.onDestroyView()` and `super.onPause()` keep their current order: the superclass call comes after the unregister in one and first in the other, as now. The profile-picture fallback chain, the cursor-keeping `setTextKeepState`, and the 500-character note cap are not touched.

Other places need attention too. The other fragments in the package need the same renaming so that everything builds together, including LoaderManager.LoaderCallbacks and CursorAdapter usage in the history and money-transfer report fragments. ContactManager is moving from the `database` package to `data`, so those imports have to follow. I still need to check any remaining caller or subclass that refers to the old short names, and any place that relied on `i()` being a final override.

A test should pin down the lifecycle pairing. After onCreateView, an "uploadComplete" local broadcast reaches the fragment. After onDestroyView, it no longer does. onPause should hide the soft keyboard for the status field. Posting a status should send the "com.elvalio.itelmobiledialer.dialerguiintent" broadcast with the "changestatus" extra and show the status_posted toast. The saved presence note should also appear in the status text after the view is created.